The log-off flow sends its SMS verification code through its own separate request declaration, which duplicates the way login already requests codes. Log-off codes should be requested exactly as login requests them, so there is one path to maintain and the two cannot drift apart.

LogOffApi declares its own sendSmsCode, a form-encoded POST to ApiPaths.SEND_CODE that returns Observable<GetSmsBean>. LogOffService.sendSmsCode simply forwards to it. Login already requests SMS codes, and LoginRepository.requestSms probably calls the same endpoint. I will make LogOffService delegate to new LoginRepository().requestSms(params) and drop the duplicate declaration and its GetSmsBean import from LogOffApi. The service keeps its signature and return type, so callers in the log-off screens do not change.

I am not adding a second shared interface because the login repository already owns this call. I still need to check that requestSms accepts a HashMap of the same parameters and does nothing login-specific, such as saving state. checkLogOffStatus and the VERIFY_CODE call stay in LogOffApi. A test should drive log-off through the service and check that a code is issued for the phone and then verifies correctly.